The display-cutout insets class still builds on our own `InsetsWrapper` type, while the rest of the insets handling is moving to AndroidX's `WindowInsetsCompat`. Consuming the cutout should hand back standard compat insets, so callers no longer need a project-specific wrapper and can interoperate with androidx APIs.

Right now `DisplayCutoutInsets` takes an `InsetsWrapper` as its previous insets and passes it to `ConsumableInsets`. Its `consumeCutout` calls `consumeDisplayCutout()` on the platform insets and wraps the result with `InsetsWrapper.wrap(null, ...)`, so no previous insets are attached. As long as this subclass stays tied to `InsetsWrapper`, the base class and its callers cannot switch to `WindowInsetsCompat`.

I'll change the constructor parameter and the return type of `consumeCutout` to `WindowInsetsCompat`. I'll build the result with `WindowInsetsCompat.toWindowInsetsCompat(..., null)`. The null view argument does the same job as the old null previous-insets argument, and I'll update the comment to say the result is wrapped without a view. Using the two-argument factory with an explicit null keeps that meaning clear, compared with the one-argument form. `ConsumableInsets` and the other subclasses, along with every caller of `consumeCutout`, also need to move to `WindowInsetsCompat`, and I still need to check each of them. A test should confirm that after consuming, the returned compat insets report no display cutout and that the other inset values are unchanged.